The wallet screen crashes in a couple of situations. If no saved login is found when the screen opens, or the stored login can't be read, it goes on and uses the missing login data and throws a NullPointerException. It also crashes when the wallet capture, recharge-suggestion or history calls return a response with no body, for example on an HTTP error. The local database handle can also stay open if reading the login fails partway through. The screen should handle all of these without crashing, and the database should always be closed after the login is read.

In onCreate, getUserData is called and then getWallet and getWalletRecharge run right after it. Both read login_response.getBody().getuId(). getUserData only sets login_response if snappydb.exists("loginDetail") is true and getObject succeeds. If the key is missing, or a SnappydbException is caught, login_response stays null and the next line dereferences it. The smallest fix is to return from onCreate as soon as login_response is null after getUserData. Whether returning there leaves the screen in a usable state still needs a look, because the comment there says the callbacks of these calls use viewPager and other state from later in onCreate. I could guard inside each caller instead, but one early return keeps the order guarantee the comment describes.

In getUserData, snappydb.close() is currently only reached inside the exists branch. It is skipped when the key is absent, and also when exists or getObject throws. Wrapping the exists/get in an inner try with close in a finally makes every path close the handle. The outer catch for SnappydbException stays as it is, so a failing close is still handled the same way.

Each Retrofit onResponse calls response.body().isSuccess() directly. Retrofit gives a null body for non-2xx responses, so the fix is to check for null before calling isSuccess in the captureWallet, getWalletRecharge and getWalletHistory callbacks. Nested calls such as getData() could still be null on a success body, but I'll leave those alone for now. Tests should cover three cases: opening the screen with no stored login does not crash, the database is closed on every path, and an error response with a null body in each callback is ignored without an exception.